The test harness that drives the app under Robolectric starts activities but never tears them down. When a test finishes, only the two mock servers are shut down, and every activity it opened stays resumed. Lifecycle work left running can then bleed into later tests, which makes them unreliable. Closing a test run should also wind down every activity it started before the servers go away.

Right now `start` builds an activity controller with `Robolectric.buildActivity(...)`, calls `setup()` and keeps only the activity from `get()`, so the controller is thrown away. `close()` only shuts down `whiteLabel.server` and `spotify.server`. Nothing in the harness moves those activities out of the resumed state. Their pause, stop and destroy callbacks never run, and whatever the app cleans up there probably stays alive into the next test, including anything that might still call the mock servers.

I'll have `AppRun` keep a private list of every `ActivityController` it builds, recording each one inside `start` before `setup()`. In `close()` I'll run `pause().stop().destroy()` on each one, idle the main looper so anything those callbacks post gets handled, and only then shut down the servers. Keeping the controllers is better than finishing the activities, because finishing doesn't drive the lifecycle through Robolectric. The new sign-in tests start several activities in one run, for example launching again after signing in, so the list has to hold all of them and not just the latest.

A test should check that a test opening more than one activity still closes cleanly, and that destroy callbacks which post work don't fail once the servers are gone. I should also confirm that `launch()` and `signIn()` go through `start`, so their activities get tracked too.